The dependency-injection classes in the di package refer to their library types through short, unclear names like c_2 and f_2. Readers can't tell what a factory implements or what its null check does. These should point at the real Dagger and library types, so the wiring is readable and builds against the actual dependencies.

Right now BISAppModule_ProvideAppFactory implements c_2<BISApp>. Its static proxyProvideApp passes instance.provideApp() through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory with a not-null guard, but nothing names those types. I'll switch it to implement Factory<BISApp> and call Preconditions.checkNotNull, both from dagger.internal. That keeps the method body, the delegation from get to proxyProvideApp, and the message text as they are.

A local alias or wrapper type would hide the names in the same way, so I'm not doing that. Other classes need the same treatment: the viewmodel factories and BISAppComponent use these short names for Factory, Provider, AndroidInjector, Gson, and Retrofit, and the login module factory imports Factory and Preconditions from a.b. The network module factories need writing too. A test should check that provideApp returning null throws with that exact message, and that get returns the module's instance.